The boolean flag on the two-argument overloads of the MicrolensArray Java binding has misleading names. The from/set/add methods call it theChildrenHaveThePrivateData. toXmlFile and toXmlString call it bWithChildren, and their doc comment says it controls whether child elements are written. Sibling bindings use still other names for the same flag, such as ensureValidity, loadDefaultAttributes, sanitizeUTF8, skipNullElements and bCopy. Users who read signatures or IDE hints cannot tell what passing true does. I want one name, validate, across these methods, with comments that match, and with no change in behaviour or in how callers invoke them.

Today every two-argument method on MicrolensArray passes its trailing boolean unchanged to the matching __SWIG_0 native entry point in galrolia_nboJNI. Each one-argument form calls a separate __SWIG_1 entry point. This covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, every setter, and addToWavelengthRange_List. The Java layer never reads the flag, so its meaning is decided entirely on the native side. The parameter name and the doc comment are the only hints a Java user gets about it.

Those hints contradict each other. Most methods name the flag theChildrenHaveThePrivateData, which describes nothing a caller can act on. The serialisers name it bWithChildren, and their comment claims it decides whether child elements are written. Other classes name the same parameter slot differently again. A caller could reasonably pass false to toXmlString expecting child elements to be left out. I am settling on validate for all of them. I am also rewording the toXmlFile comment to say the flag controls whether values are checked before writing. The native signatures still need a look to confirm that checking is really what the flag does.

The fix is a plain rename of the Java parameter. In Java, parameter names are not part of a method's signature, so existing callers still compile and bind to the same overloads. I am not touching the JNI entry points, and the native link names stay exactly as they are. I considered merging each pair into one method with a default of false. The one-argument forms deliberately call their own native overload and leave the default to the native side. That default is not necessarily false, so merging could change behaviour. Replacing the boolean with an enum would break every caller, which is too much for what is really a documentation fix.

A few details must stay intact. The Sustrate spelling in setSustrateMaterial matches the native entry point, and its comment warns that renaming one side alone breaks the link. That method name stays as it is; only the parameter changes. Setters that take objects, such as setID and setName, pass both getCPtr(data) and data itself. That keeps the Java object reachable during the call and turns a null data into pointer 0. Only the trailing boolean's name changes there, and the argument order is unchanged. The comments on setWavelengthRange_List and addToWavelengthRange_List say nothing about the flag and can stay.

The same rename has to reach the other generated classes that share this pattern, including Lens_Type, OpticalCalibrationStandard_Type and ElectroOpticalDevice_Type. Any comment that mentions an old name must follow, such as Lens_Type's note about the one-argument overloads or the doc comment on OpticalCalibrationStandard_Type's setID. These files look generated from a shared interface definition, so the name probably needs fixing at that source too. Otherwise the next regeneration would bring the old names back. That still needs a look.

Because behaviour must not change, a test should confirm that each two-argument overload still reaches its __SWIG_0 entry point and passes true and false through unchanged. It should also check that each one-argument form still uses __SWIG_1. A compile check of existing callers against the renamed classes would show source compatibility. A simple search for the retired names, theChildrenHaveThePrivateData and bWithChildren, across the bindings would catch any class that was missed.